The JA module's JAX component is now exposed under a different class name, ua3JAX, in the same package. Programs such as Bua3H80G still import and inject the old JaxModule type, so they no longer compile or wire up. They need to reference the current type so the build and injection work again.

Bua3H80G injects a field named jaxModule whose declared type is JaxModule from com.telbetix.erp.module.JA.gen. That type is being replaced in the same package by a class named ua3JAX. Any program still pointing at JaxModule fails to compile and cannot be injected. The same import-and-field pattern appears across many Bua3 programs, such as Bua3G86G, Bua3K89_TA, the Bua3SIM0_* variants and ArticleConfigProgram. All of them need the same adjustment.

I change only the import and the field's declared type, and I keep the field name jaxModule. That way every call site in the class keeps working unchanged. This assumes ua3JAX offers the same members the program uses today, which I still need to confirm. The name breaks Java naming convention, but it is the actual class name, so I use it as is. A full compile of the project is the real check. A smoke test should also confirm that each affected program starts with jaxModule injected and not null.